The key factory for BcPrivateKey and BcPublicKey is hard to read and hard to maintain. Its imports and signatures use opaque type names such as p_2, j0_2 and r_2 in place of the standard ASN.1 key-info types. The public generatePrivate and generatePublic overloads take these unclear types, so callers cannot easily tell what to pass. The factory should use the proper PKCS#8 private-key-info and X.509 subject-public-key-info types throughout. Its behaviour should stay the same.

Today the factory decodes a PKCS#8 spec by passing the encoded bytes through r_2.x and then p_2.r, and builds a BcPrivateKey from the result. The X.509 spec's bytes go straight to j0_2.r before a BcPublicKey is built. The two converter-style overloads take p_2 and j0_2 directly. Read against the other files changing alongside, p_2 corresponds to PrivateKeyInfo, j0_2 to SubjectPublicKeyInfo, and r_2.x to ASN1Primitive.fromByteArray. So I will swap the three imports for org.bouncycastle.asn1.pkcs.PrivateKeyInfo, org.bouncycastle.asn1.ASN1Primitive and org.bouncycastle.asn1.x509.SubjectPublicKeyInfo. The calls become getInstance and fromByteArray.

I keep the asymmetry that already exists. Private bytes are parsed to a primitive first, and public bytes go straight to getInstance. Changing that could alter which inputs are accepted or which exceptions arise, and the surrounding try blocks depend on it. BcPrivateKey and BcPublicKey constructors must accept the new types. The Sphincs classes are moving the same way, and the BC key classes probably need the same update, which still needs a look. The public overload signatures change type. Any caller passing the old types has to be updated, and anything implementing AsymmetricKeyInfoConverter should line up with these parameter types. A test should round-trip a PKCS#8 and an X.509 encoding through the factory. It should confirm that a malformed encoding still raises InvalidKeySpecException as before.